Paid-impression revenue events from the collapsible Ad Manager banner report the network differently from the other ad loaders. All loaders should report the same network identifier, so revenue analytics can be grouped reliably across formats. The shared revenue-id holder's declared type should also reflect that it may be null.

Right now the paid-event handler in AdManagerBannerCollapse passes the raw `adNetwork` property to `AdEvents.logPaidAdImpression`. Across the SDK, the other callbacks and loaders are moving to report `networkKey()`: the MAX interstitial's revenue listener, AdLoadCallback, NoPlacementNetworkCallback, and the admob event listeners. This banner is probably the odd one out. If it keeps sending `adNetwork`, its revenue rows may be keyed differently from everything else. I'll call `networkKey()` here too, rather than converting `adNetwork` at the call site, so there is one source for the key. The revenue amount still comes from `valueMicros / 1000000.0`, with the currency code and `adUnitId` or "unknown" alongside.

The `revenueId` holder is shared with the view listener, which per the comment can read and clear it. So I'm declaring it `Ref.ObjectRef<String?>` while keeping the initial "" value. Any reader of `element` may now see null and will need to handle it; that still needs checking. A test should confirm that a paid event logs `networkKey()` as the network, with the revenue converted from micros.